The thread-list UI view factories, including ThreadListUiBrickSlotFactory1, still depend on a set of project-local helpers: CompatRatingBar, CompatSeekBar and CompatSwitch wrappers, plus a TriFunction interface. AndroidX AppCompat and the Kotlin standard library already provide the same widgets and the same three-argument function contract, so these local copies add maintenance and make the factories harder to read and reuse. The factories should rely on the standard AppCompat widgets and the standard Kotlin function type, while every view they create, and every error they raise on bad input, stays as it is today.

Today ThreadListUiBrickSlotFactory1 is a FunctionReferenceImpl pointing at ViewCreation.createView with the signature (Context, int, int) returning a View. It also implements TriFunction from the local package. Its invoke takes three untyped arguments and casts them to a Context and two Numbers. It then compares BrickSlotView::class.java against a long chain of widget classes and constructs the matching one. There is a styled path that passes defStyleAttr and defStyleRes, and a plain path that uses only the context. Whatever is built is finally cast to BrickSlotView.

In that chain the compat cases go through the local wrappers. On the styled path, CompatRatingBar and CompatSeekBar each get their own class check and are built with context, null and defStyleAttr. On the plain path, RatingBar or CompatRatingBar yields a CompatRatingBar, and SeekBar or CompatSeekBar yields a CompatSeekBar. SwitchCompat is matched by class but built as a CompatSwitch. None of this needs a local type. AppCompatRatingBar, AppCompatSeekBar and SwitchCompat from androidx.appcompat.widget have the same constructor shapes, and Function3<Any?, Any?, Any?, Any?> is the stdlib contract that TriFunction appears to duplicate. The names in the local package are unclear, and depending on them only obscures intent.

My plan is to swap the types one for one: AppCompatRatingBar and AppCompatSeekBar in both the class checks and the constructor calls, SwitchCompat itself in place of CompatSwitch, and Function3 in place of TriFunction. I considered keeping the wrappers as typealiases, but that would preserve an indirection that serves no purpose. I also considered collapsing the class chain, since BrickSlotView never equals any of these widgets. I am leaving that alone. The same chain is repeated across ThreadListUiBrickSlotFactory2, ThreadListUiViewStubFactory, ThreadListUiRecyclerViewFactory and other factories, and a structural rewrite is a separate concern. Each one gets the same treatment so they stay parallel.

On edge cases, the argument shapes must not change. The styled compat branches keep the three-argument constructor and drop defStyleRes, exactly as the wrappers were called. The plain path still maps both the framework and compat RatingBar and SeekBar to the AppCompat version. For BrickSlotView none of these branches match, so control still falls through to FallbackViewFactory.createStyledView or createView with the same arguments. The casts still throw on a non-Context or non-Number argument, and the final cast still throws ClassCastException for anything that is not a BrickSlotView. The comments near the else branch still mention CompatSwitch, which will be stale after this and is worth correcting.

Beyond these factory objects, I need to check every place that stores or invokes these objects as TriFunction. Such a call site now has to accept a Function3, or an object of that shape, and a missed caller would fail to compile rather than misbehave. Once no references remain, it needs a look whether TriFunction and the three Compat wrappers can be deleted outright. The appcompat dependency is already present, given the existing SwitchCompat import.

A test should call invoke with a real Context and Integer style values and assert that the result is a BrickSlotView produced through FallbackViewFactory on both paths. It should also assert that a non-Context first argument and a non-Number style argument each throw. A compile-level check should confirm that the factory can be assigned to a Function3<Any?, Any?, Any?, Any?>. For the sibling factories with the same chain, a similar check is worthwhile, with attention to any case where the target class really is RatingBar, SeekBar or SwitchCompat, where the instance returned on the plain path should now be the AppCompat class.